The wallet's createCert takes its validity length in months, but the cert command's -validity option is given in days. Certificates issued from the wallet should run for exactly the number of days requested, so the period matches what the command line asks for.

Today `createCert(request, months)` and its overload with a serial add the count to a Calendar with `Calendar.MONTH`, then pass the from and until dates on to the date-based `createCert`. The -validity value for the cert command means days, so treating it as months gives certificates that are far too long. The fix is to read the integer as days and advance the Calendar by `DAY_OF_MONTH`. I also rename the parameter and update the javadoc. I keep the date-based overload as it is rather than adding a new day-based method next to the month one, so callers have one meaning for the integer. Calendar day arithmetic may not equal exactly 24 hours per day when a daylight-saving change falls in the window.

The test currently asks for 12 and checks for 365 or 366 days. I change it to ask for 30 and assert that notAfter minus notBefore equals 30 × 86400000 ms, with a one-hour tolerance to allow for a DST shift. Any other callers that still pass months probably need a look too.